After a successful registration, the user is sent back to the login page with no sign that the account was created. They should first see a "注册成功，请登录" toast, so it is clear registration worked and that logging in comes next.

In the J4 step of `StartTest`, the account is filled in on the register page and "注 册" is tapped. The test then only waits for "记住密码" to confirm it is back on the login page. Nothing checks that the user is told registration succeeded. A silent bounce back to login looks the same as a failed or ignored submit. I want the register page to show a "注册成功，请登录" toast on success before it navigates back. The app-side change belongs in the register screen's success handling, and that part still needs a look.

In the test, I wait for "注册成功，请登录" right after the tap and before waiting for "记住密码". A toast is short-lived, so checking it first avoids missing it while the login page settles. I update the J4 comment to match. The test should pin down both facts: the toast text appears, and the flow still ends on the login page.